The RPC callback classes that wrap a caller's listener, DentryExtListener among them, keep their state in fields with unclear names like this$0 and val$listener. This makes the code hard to read and maintain. The fields should have plain names that say what they hold, with no change in behaviour.

DentryExtListener holds three things. The first is the owning SpaceRpc, stored as this$0. The second is the caller's ApiEventListener, stored as val$listener. The third is a List, stored as val$list. onException simply forwards code and reason to the wrapped listener. When there is no data, onDataReceived also forwards null to that listener. In the other path it starts a thread named "getDentryExtMap" with a DentryExtMapRunnable that is given this listener object.

The dollar-sign names are unclear, so I am renaming the fields to spaceRpc, listener and list. I am also renaming the constructor parameter to spaceRpc. This is a pure rename: no logic or call order changes. The same renaming goes into the sibling callbacks, such as DeleteLinkSharesCallback, AddAclMembersCallback, CancelLikeCallback and ListLikeCallback, so they read the same way. The fields are package-visible, so DentryExtMapRunnable and other classes in the package probably read them directly, and those reads still need a look and must be updated too.

A test should pin down two things. onException must pass code and reason through unchanged. The null-data path must still deliver null to the wrapped listener.